The thumbnail disk cache leaks resources. When a thumbnail is written, the output stream is never closed, and a failed compress leaves the editor open instead of abandoning it. When a thumbnail is read, the snapshot is never closed. Over time this can exhaust file handles or block later edits to the same cache key. Both paths should always release what they open.

The write path takes an editor, opens `edit.newOutputStream(0)`, compresses the bitmap as JPEG and calls `edit.commit()`, but it never closes the stream. If `compress` or `commit` throws, the outer catch only prints the stack trace, so the editor is left half-open. A DiskLruCache-style cache probably refuses a second edit of a key while one is still in progress. The recycled-bitmap branch also commits without closing. On the read side, `getInputStream(0)` is decoded and returned, and the snapshot stays open.

My fix is a `committed` flag with a finally block. On the normal path and the recycled path I close the stream and then commit. If anything throws before the flag is set, the finally block closes the stream quietly and calls `edit.abort()`, so no partial entry survives. I keep the existing outer catch, so errors are still only logged. For reads I wrap the decode in try/finally and close the snapshot there. That is fine because `decodeStream` has finished decoding the bitmap before returning. A test should force compress to throw, check that the key can be edited again afterwards, and check that repeated reads do not pile up open snapshots.